The callback adapter only implements interfaces with unclear names (b6.f_2, androidx.lifecycle.j0_2) through methods a and e. So it cannot be handed straight to LiveData observation or to a Play Services task as a success listener. It should work as a standard Observer and OnSuccessListener, keeping its behaviour of passing every value straight through to the wrapped callback in every mode.

Today CallbackAdapter is a final class that implements b6.f_2 and androidx.lifecycle.j0_2. Its entry points are a(Object) and e(Object). Both switch on mode, but every branch does the same thing: it null-checks callback through a9.h_2.j and calls callback.f(obj). Case 6 and the default branch also read AlbumsFragment.stableVersion and AllImagesFragment.stableVersion into locals that nothing uses. Those reads are dead, so I drop them. The branches then only forward the value.

I could keep the old interfaces and add bridging default methods, as e7.a_2 does for ListenableFuture. Here, though, the callers want to register this object with the standard APIs. So I implement androidx.lifecycle.Observer and OnSuccessListener directly and rename a to onChanged and e to onSuccess. Both stay raw, because the payload is an untyped Object. I also make the class non-final. Whether anything subclasses it still needs a look.

Anything that called a() or e() by name has to move to the new method names. The callbacks passed in must implement h9.l_2, so ActivityCallback gains an f that delegates to invoke. A test should register the adapter on a LiveData and on a successful Task. It should check that the callback gets the exact object, unchanged, for modes such as 1, 4 and 6 and for an out-of-range value.